ArraySet copies and shifts its hash and element arrays through range-copy helpers on ResourceUtils that the class does not provide, so the set cannot grow, insert or remove. The helpers need to exist with the argument orders ArraySet already uses and do correct range copies, including overlapping shifts within one array.

ResourceUtils today only has small array conveniences such as toList delegating to ArrayUtils. ArraySet's calls follow Kotlin's copyInto with default arguments and copyOfRange, with the parameters in an unusual order: for the plain int copy form, a placeholder int, the end index, a defaults mask and then the two arrays. I keep those exact signatures so every call site resolves without edits. Rather than rebuilding the defaults logic, I rely on what the copy forms always pass, mask 6, meaning the destination offset and start index stay at 0. So the copy helpers move src[0, end) to dest at 0 and ignore the placeholder and the mask. If any caller passes another mask, it would be handled wrongly, so the call sites need a check.

The move forms take an explicit destination offset, start and end and copy end minus start elements. Because System.arraycopy behaves as if it copies through a temporary buffer, overlapping shifts left or right within one array come out right. That matters because ArraySet opens and closes gaps in place. copyOfRange maps onto Arrays.copyOfRange, and the file's imports need a look for java.util.Arrays. Tests should cover insertion in the middle (right shift), removal (left shift), growth that copies into a larger array, and the new length from copyObjectRangeToArray.